The URL share helper is clumsier than it needs to be. The share object holds no data of its own: it keeps a reference to its whole Builder and reads every value back through it. Each field is declared on the Builder only, and the share call is spread over several lines. I want the share object to own its activity, title, description, thumbnail and URL. The public Builder API must stay the same so that callers keep working.

Right now FShareActionUrl stores a single `mBuilder` and passes it through a private constructor. In `share` it reads `mBuilder.url`, `mBuilder.title`, `mBuilder.activity` and the rest to build the `UMWeb` and the `ShareAction`. So the Builder is the real data holder and the product is only a thin wrapper around it. I'm flipping that around. The five fields move onto FShareActionUrl itself. The Builder creates one instance up front and writes each setter's value straight into it, and `build()` returns that instance. Because Builder is a nested class, it can assign the outer class's private fields directly. That removes both the constructor that takes a builder and the `mBuilder` field. `share` then reads its own fields, and the `ShareAction` chain fits on one line.

There is one behaviour difference I need to keep in mind. With this approach, `build()` returns the same object every time, and a setter called after `build()` changes an object that was already handed out. Before, each `build()` created a new object, although it still referred to the live builder. I should check callers for builder reuse. `activity` is also no longer `final`, but it is still set once, in the Builder constructor. The Builder signatures do not change, so callers should need no edits. A test should check that the title, description, thumb, url and activity given to the Builder are exactly what `share` uses for the web media and the `ShareAction`.